In the all-inputs shop screen, picking "Recently Viewed" from the category list after opening on another category does not work properly. The recently viewed grid is never set up, and the screen's category stays on the old value. Picking it should work the same as opening the screen on it, without crashing.

Right now the recently viewed grid and its observer are only wired up when the fragment opens with category equal to "Recently Viewed". In that case initClickListener sets up rvRecentShopCatsInputs and creates recentInputsAdapter. Otherwise recentInputsAdapter stays null. When the user later selects "Recently Viewed" in the SUCCESS branch of the category observer, the code switches visibility and shows the shimmer. But category and selectedCat are never updated in that branch. Nothing ever builds the adapter either, and observeRecentlyViewedInputs dereferences recentInputsAdapter with !!, so it can crash or show an empty grid.

My fix is to set category and selectedCat to the picked value in that branch. Then, only if binding.rvRecentShopCatsInputs has no adapter yet, I call initClickListener. Guarding on the adapter means switching back and forth does not re-register observers or rebuild the grid. I also update the comment near the setup block. A test should open the screen on a different category, pick "Recently Viewed", and check that the grid fills with no crash. It should also pick it twice and check that setup runs only once.